The wrapped-block class that delegates to another block and renders as a six-piece model is hard to read and maintain. Most parameters have meaningless placeholder names. The constructor parameter is named after the Block type. A loop variable called "side" actually means "model piece". The leaf tint code reads world metadata and then immediately throws it away. The grain drop looks up loader slot 16 as a bare number. I want the class cleaned up so its intent is obvious, with no change at all to rendering, collision, tinting or drops. The next person who touches it should not be misled.

The class keeps a wrapped `block` and `meta` and forwards most queries to them. Examples are `func_149741_i`, `func_149720_d`, `func_149709_b` and `func_149744_f`. Their parameters are named `p_149720_1_` and so on, which says nothing about what is world, coordinate or side. In the constructor, a parameter called `Block` shadows the type, and the code then does `block = Block`. That works, but it reads like a typo. I'll name the parameter `block` and assign through `this.block`, so the field and the argument are clearly distinct. The renames in the delegating methods are purely cosmetic: world, x, y, z, side and meta. They pass the same values in the same order.

`updateBounds` takes an int that selects a piece of the model. That is -1 for the full half-height box, 0 for the base, 1 for the plate, and 2 to 5 for the posts. Its parameter and the loops in `renderWorldBlock`, `renderInventoryBlock` and `func_149743_a` all call it `side`. Minecraft code already uses "side" for block faces, so this is actively misleading. I'll rename it `part` everywhere. The loop bounds stay 0 to under 6, and the reset to -1 afterwards stays as it is. The abstract `renderWorldBlock` in `AlterBlock` names its fourth int `meta`, while this override calls it `modelId`. I'll align the abstract to `modelId` as well, because that argument is the render model id, not metadata.

`colorMultiplierLeaves` currently assigns `l` from `blockAccess.func_72805_g(x, y, z)` and on the next line overwrites it with `meta`. The world read is dead. This block always tints from its stored meta, which matches the comment on `func_149720_d`. I'll drop the variable and test `this.meta & 3` directly. I'm assuming the metadata lookup has no side effects, which is normal for a read accessor. In the averaging branch, `i1`, `j1`, `k1`, `l1`, `i2` and `j2` become red, green, blue, dz, dx and color. The loop order, the 3x3 range, the masks and shifts, and the divide by nine all stay identical. The `(Object)` cast before `instanceof BlockLeaves` is unnecessary, because `block` is a `Block`, so I'll remove it. The check itself is unchanged.

The grain drop casts `LoaderArray[Block_id].blocks[16]` to `LoadChunkBitGrain`. The comment warns that the cast throws if that slot holds something else. A named index makes that dependency searchable. So I'll use `Blocktype.Grain` from the project's block-type constants, adding it there if it doesn't exist yet. I need to check that it resolves to exactly 16. Otherwise the cast starts failing or drops the wrong item. I prefer one shared constant to a private one in this class, because the loaders that fill the array probably use the same numbering. Those loaders deserve a look to see whether they should use the constant too.

`AlterBlock` has the same kind of noise. In `giveEffectWithin` and `getPlayersWithin`, explicit `(double)` casts wrap int arguments that widen implicitly. Removing them keeps the same bounding box. `2 * r` is still computed in int and then widened, exactly as before, since the old code also cast after multiplying.

Tests should pin down that nothing observable moved. For leaf tinting, meta with low bits 1 returns the first fixed foliage colour, and low bits 2 returns the second. Low bits 0 or 3 return the channel-wise average of the nine surrounding biome colours, independent of whatever metadata the world reports at that position. For bounds, each part index from -1 to 5 sets the same box as now, and any other value leaves the box untouched. The grain drop spawns the same item as before for a registered block/meta pair. A compile-time check that `Blocktype.Grain` equals 16 would catch accidental renumbering.